The organisation base-info editing fragment no longer builds against the current shared code. It still uses the older names for the view model's result streams, the loading base class's target view hook, the two-button radio group's checked state, the HTML helper and the media picker and path helpers. The page should compile again and keep working exactly as before: same load and save flow, same "暂无" rules, same unsaved-change check, same validation order, and the same logo and QR-code picking. This page is part of a wider move of all fragments onto the same APIs.

Today the fragment observes `viewModel.getBaseInfoResult` and `viewModel.getSaveBaseInfoResult`, overrides `getTargetViewId()` as a function, calls `isChecked()` on every `TwoButtonRadioGroup`, runs the description through `InputValidators.sanitizeHtml`, picks images with `MediaUtils.helper.pickMedia(..., maxCount = 1, selfReturn = true, isCrop = ...)`, and resolves file paths with `resolveFilePath(context, uri, video = false)`. Those are the names the rest of the project is moving away from, and `CompanyIntroductionFragment` is going through the same change. It now overrides `targetViewId` as a property and calls `selectMedia` with `cropImage`. So the task is to bring this fragment in line with those names and change no behaviour.

Most of this is mechanical, but I want to keep the meaning of each call. For the view model I point the load observer at `baseInfoResult` and the save observer at `saveBaseInfoStatus`. The bodies stay the same: `bindOrgDetail(bean!!)` on load, and on save the refresh event, dismissing the dialog and popping back. The target view override turns into a `targetViewId` property getter that still returns `R.id.nsl_info`. For the description I switch to `InputValidators.stripHtml`. I need to check that it gives plain text fit for `LinkSpanFactory.buildSpannable`, because the displayed text is what the user sees. `description` itself still holds `bean.trimHtml`, so the unsaved-change comparison is not affected.

The radio group is where I need care. Every place compares against `== false` or `== true` rather than negating, which tells me the state is probably a nullable Boolean. So I swap `isChecked()` for the `checked` property and keep the explicit comparisons exactly as they are. Writing `!checked` would fold null into one branch and change which fields go out in `buildOrgInfoJson`, what `hasUnsavedChanges` reports and what `validateInputs` checks. The `cb_ctms` visibility line still has to run after the CTMS radio is set, and the plain `CheckBox.isChecked` reads are platform API and stay as they are.

For media, the logo picker becomes `selectMedia(this, false, maxSelectNum = 1, cropImage = true)`, and the WeChat QR picker stays without a crop, as it already was. `selfReturn` has no counterpart. I'm assuming the new helper always hands results back to the callback, which the lambdas rely on. That's worth confirming against the helper. `resolveFilePath` loses the `video = false` argument. Both uses are images, so the image default should be right, but I should check that the default really is non-video. The save call still only sends the QR path while `rg_wechat` is checked.

Edge cases to watch are all in the tri-state radio. A null radio falls through to the else branch in the JSON builder, so it sends the field value whenever the field isn't empty. In the unsaved check it counts as no change whatever the server value is. A checked radio with an empty field leaves the key out entirely. The text watchers only clear errors when the radio is `checked == true` and the URL can be opened, and keeping the comparison form preserves that.

To test, I'd check the JSON built for each of the four sections in the unchecked, checked-with-text and checked-empty states. That should show "暂无" only in the unchecked case and the key left out when the field is empty. I'd also check that `hasUnsavedChanges` is false right after `bindOrgDetail` for a bean with null or "暂无" values, and that forcing CTMS off sets `isIntranet` to false. Picking a logo should still show the cropped preview. A successful save should post `RefreshOrgInfoPercentEvent` and navigate back.